Permission checks and requests in the privacy-policy screen (and elsewhere in the app) name permissions with hand-typed strings such as "android.permission.READ_PHONE_STATE". A typo in one of these would compile fine and quietly break the permission flow. Refer to permissions through the platform-defined names instead, so the compiler catches mistakes and the code reads consistently, with no change in behaviour.

In PrivacyPolicyFragment, checkPhonePermission passes the literal "android.permission.READ_PHONE_STATE" to EasyPermissions.hasPermissions. The anonymous DialogButtonListener's requestPhonePermission passes the same literal in the array it hands to ActivityCompat.requestPermissions with request code 1001. Nothing is broken today. Duplicated literals are fragile, though: if one copy drifts from the other, the check and the request stop matching and nothing warns about it. Using the Manifest.permission constant fixes this, because its value is exactly that string. Only an import of android.Manifest is needed. I won't add a local constant or helper, since the framework already supplies a name everyone recognises.

The same literal-to-constant replacement is being made in LiveActivity and CapturePictureActivity, covering the storage, audio and camera permissions, so the style stays uniform. The runtime strings are identical, so request code 1001 and the grant/deny flow behave as before. A test only needs to confirm that the phone-permission prompt still appears when the permission is missing and is skipped when it is granted.